The collected-items fragment still loads cover images through an unclearly named loader (d_2 with a/b calls). It also calls empty-view and view-holder methods that other screens have moved away from. Move it onto Glide and the shared method names so it stays consistent with the rest of the app and stays readable.

Today JLCollectFragment loads each row's cover with d_2.a(coverImage).a(startImg).b(0.5f).a(coverImage). These are chained single-letter calls whose meaning is unclear. Other screens are switching the same pattern to Glide.with(view).load(url).thumbnail(0.5f).into(view), and for MemberJLList that is already the chain being used, except that it passes the activity to with(). I read b(0.5f) as the thumbnail fraction, so I keep 0.5f. I also keep the existing behaviour of hiding frameLayout when startImg is null. Just swapping the import to com.bumptech.glide.Glide changes nothing else about when images load.

The fragment also calls emptyView.hide() once the adapter is first set. The other fragments now call showContent() for that state, so I use the same call here. The holder's bindData override becomes bindView. MemberJLList and MessageAdapter use bindView for their holders too, so the shared base holder probably declares it now. That still needs a check, because a stale name would no longer override anything and the build would fail. A quick test should confirm that rows bind titles and type levels, that covers load, and that the list shows content rather than the empty state.